When the server sends JSON null for a field such as service_name, shop_price or totalPrice, ServiceInfo is meant to store an empty string for that field. Instead it stores the literal text "null", which can then appear in the UI or be passed along as a value. The same problem affects the other model classes that parse JSON the same way, including Service and MessageMember. Every field read in ServiceInfo.setObject should come out as "" when the JSON value is null, and as the real string otherwise.

ServiceInfo.setObject checks each key with has(), calls getString(), and compares the result to "null" with ==. That compares references, not contents. The string returned by getString for a JSON null is probably a separately built String, not the interned literal, so the comparison is false. The ternary then falls through to the raw getString value, and "null" is stored in service_thumb, service_name, pkey, service_brief, validity, shop_price, service_number, param and totalPrice.

The fix is to compare contents instead. I put the literal first, as "null".equals(...), in every ternary. This form cannot throw, even if getString were ever to return a Java null. I thought about switching to isNull() or optString() in the JSON library. That would change which values count as missing, and it would break the shared pattern that Service and MessageMember use. I fix those two classes in the same way so all the parsers agree. Everything else stays as it is: the has() guards, the setters being called, the throws JSONException declaration, and shop_price going into setShop_price here while Service routes it into price. One caveat: a real string value "null" is also turned into "". That was already the intent of the old comparison, so I keep it.

A test should parse a JSONObject where several of these keys are explicit JSON null. It should check that the getters return "", not "null". A second case should use ordinary values and check they pass through unchanged. A third should check that a missing key leaves the field untouched, since the has() guard skips it. totalPrice and param are worth their own assertions because they are the last keys read. The same tests should then be run against Service and MessageMember to confirm they behave the same way.